Running /mute with the name of a player who isn't online crashes the command instead of telling the sender anything. Console senders also can't use /mute. Unknown or offline names should get the usual "§8 Dieser Spieler ist Offline!" message, and the command should work from any sender.

Right now onCommand in Mute_Command casts the sender to Player up front, so a console sender fails immediately. With one argument, Bukkit.getPlayer(args[0]) returns null for anyone offline, and the code calls target.getName() on that null when it checks Main.mute. That is where the crash comes from. The command only needs sendMessage here, probably along with a permission check in the branch before this one. So I am holding the sender as a plain CommandSender instead of adding an instanceof guard that would turn the console away. Entmute_Command and chatclear get the same treatment.

For the offline case, I am putting a null check ahead of the mute-list lookup, with the same offline wording Report_Command already uses. The empty-args branch already handles the zero-argument case before target is used. A test should mute an absent name like "Dora" and expect the offline message, on top of the existing mute/unmute toggle checks.